The friend detail and album requests in FriendPresenter chain calls named a, h and b on their Observables. These names are unclear, and they are probably not the RxJava operators the chains need, so the presenter likely fails to build against the library. The chains should use the standard operators, keeping the same behaviour. Then the code compiles, reads plainly, and matches the other presenters being fixed the same way.

In loadFriendDetail the chain applies the retry transformer with a, attaches a loading hook with h, and ends with b. That hook calls view.showLoading() only when showLoading is true. The terminal Action1 passes the bean to handleDetail. The albums request applies the transformer and ends with b, with no loading hook. From their arguments, a is applying a Transformer, h takes an Action0 that fires before the request, and b takes the result consumers. So the fitting operators are compose, doOnSubscribe and subscribe. I keep the explicit type witnesses such as RxUtil.<FriendDetailBean>toRetryTransformer(), because without them inference could fail inside compose.

I keep the order the same. doOnSubscribe stays after compose, so the loading indicator shows at subscription, the same point as before. The showLoading check and the existing comment about hideLoading stay as they are. The albums request still shows no indicator. Other presenters (club, event, comment) use the same pattern and get the same mapping. Any remaining single-letter calls elsewhere in the project still need a look. A test should check that showLoading is called only when the flag is true, and that handleDetail and handleAlbums receive the emitted results.